The keypad test only checks that the dialog's remembered text follows the field through typing, pasting, deleting and clearing. It never checks what the keypad sends to the device, so a keypad that tracked text correctly but sent the wrong keys, or none, would still pass. I want the test to pin down the requests themselves: a paste goes as one literal, a typed character as its own literal, each deletion and the delete key as a backspace, and clearing as one backspace per character lost with no text. The remembered text must still match the field at the end.

Today keypadFollowsTypingPasteDeleteAndClear opens the KeypadDialog from the touchpad's keypadButton and appends "a", then "bcd". It deletes the last character, dispatches a KEYCODE_DEL key event and clicks clearButton. Along the way it compares previousText with the field. That shows the diffing state is kept, but not what each diff turns into. The keypad sends to the current device's address, and under ScreenHost that address is unset, so every request fails at once. The test has been treating that as a dead end, but the failure is useful: the error each request prints includes the path it was for, and with no address that path begins "nullkeypress/". So if I capture System.err, I can read back the sequence of keys.

Two things make that capture work. First, the requests probably run through AsyncTask, and under Robolectric's paused looper they would not run in time to be captured. So I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make them run inline. Second, I swap System.err for a PrintStream over a ByteArrayOutputStream, and put it back in a finally block so a failing assertion doesn't leave the stream redirected for later tests. After that, a regex over "nullkeypress/(\S+)" collects the keys in order. Parsing printed output is crude, but the alternative is adding a seam to the send path only for tests, and I'd rather not change the dialog for this.

The first append of "a" stays outside the capture. The field's starting text is hidden from the test, so the first change only sets where diffs begin. For the same reason the paste of "bcd" can't be matched exactly: what replaces the old text is hidden, so I only require that the first key matches "Lit_.*bcd". After that the sequence is fixed. An appended "e" sends Lit_e, and deleting it sends Backspace. The DEL key event is consumed, returns true and leaves the field at "abcd", and it also sends Backspace. Clearing then sends one Backspace per character lost and no literal.

The clear needs care. I don't assert an exact count. I build the tail from nCopies of max(0, 4 - inputField.length()), so the count stays right whether the clear empties the field or leaves something in it, and never goes negative. The closing assertion that previousText equals the field's text stays, so the tracking is still covered.

Since the test now checks what is sent and not only what is tracked, I'm renaming it keypadTypingPasteDeleteAndClearSendTheirKeys. The doc comment will explain why requests fail and what the printed error reveals. The imports for the capture, the list and the regex come with it. The DeviceRequestsTest work that folds the keypad's backspace and spaced literal into the main request run fits this. That test covers how those keys reach the device, and this one covers which keys the keypad produces.